UpdateChapterCallback still posts its success and failure results to BookListener.CLASS_PROVIDER through an EventBus call, postTo, that the event bus no longer supports under that name, so the update-chapter result does not reach observers. Book-provider observers should again hear when a chapter update succeeds or fails, the same way other chapter callbacks report.

Today onSuc posts an UpdateChapterSucCall, and onFail posts an UpdateChapterFailCall carrying errMsg, to BookListener.CLASS_PROVIDER via EventBus.getInstance().postTo. After that each method forwards to the wrapped callback if one is set. Other code on the EventBus side is moving to notifyObservers. DeleteChapterCallback is being moved to it in the same way, so this class has to follow or it stops compiling against the bus. The fix is to swap the call name and keep the arguments as they are. The event objects, the target class and the order all stay unchanged: notify first, then forward to the callback. In onFail, the else branch for a null callback stays as it is.

I could wrap postTo in a small compatibility method on the bus. But that keeps two names for one thing, and the sibling callbacks are already using notifyObservers directly. I still need to search for any other postTo callers. A test should register a CLASS_PROVIDER observer and check two things. First, it receives the success and failure calls, with errMsg in the failure. Second, the wrapped callback still runs afterwards.